The salary candle chart in the job library comes out wrong the first time it is measured. The pay axis labels are laid out against a bottom edge that is still zero, so on a fresh view the axis is upside down or collapsed, and "0" and "9k" don't sit from bottom to top. Only a second measure pass fixes it. That means a chart shown once, or in a fresh view, can mislead users about pay ranges. The axis should run from its lowest label at the bottom to its highest on the first measure, every time.

In the measure logic of SimpleCandleView, axisRect.bottom is set from chartRect.top minus the labelOffset in dp. That assignment happens before chartRect.top is computed from contentRect.bottom and the value series' max label size. On the first pass chartRect.top is still 0, so the axis bottom comes out as a negative offset, above the axis top. A comment already admits it reads the previous pass's value. On later passes it happens to pick up the last value, which hides the bug in any layout that measures twice.

The fix is to order the work. Set chartRect.bottom and chartRect.top first, then derive axisRect.bottom from the fresh chartRect.top. I could instead compute the label-row height twice, or force a second measure, but both work around a sequencing mistake rather than remove it. Moving the one line means this pass fully decides the axis rect, so the result no longer depends on measure history. I'll replace the old comment with one saying the axis ends just above the value-label row. The other rect fields (chartRect.left and right, axisRect.left and top) don't depend on chartRect.top, so their order can stay.

One edge case is a value series with no labels, whose max label size is probably 0. Then chartRect.top equals contentRect.bottom and the axis still ends labelOffset above it, which is fine. The empty third series passed to setData should not disturb the axis layout, but I'll still exercise it.

The test goes in JobLibraryTest. It builds a SimpleCandleView with a pay series of "0 " and "9k " and a month series with one label. It measures once at 360 by 180 exactly, then draws onto a Canvas whose drawText records each string's y. The assertion is that "0 " is drawn below "9k " and that "9k " lands at a positive y. This pins down orientation and keeps the labels on-canvas after a single measure, which fails with the old ordering. Printing the map in the failure message will make a regression easy to read.